The option list adapter extends a base adapter class named `en` and overrides hooks named `a` and `b`. These names say nothing about their purpose. The base adapter is being given descriptive names across the project, and this adapter needs to follow so it keeps compiling and the next reader can understand it.

OptionAdapter is a subclass of the generic adapter `en<String>`. It overrides `a(en.c holder, String item, int position)` to bind each row: it compares `selectedPosition` with the position and styles the text, icon and background to match. It overrides `b()` to return the item layout id 2131493133. The base class now goes by BaseRecyclerAdapter2. Its holder type is CommonViewHolder, and its hooks are `bindView` and `getItemLayoutId`. Unless this subclass switches to those names, its overrides no longer match the parent.

This is a pure rename. The binding logic, the selection highlighting and the returned layout id all stay as they are. The import changes from `en` to BaseRecyclerAdapter2. Other adapters such as KeywordTagAdapter and PageSelectAdapter move the same way. Some of them still use `d_3` next to the new `data` field, so I should check that the base class really exposes both before relying on it. A test should confirm that position 0 still starts highlighted and that the layout id is unchanged.